The stage's pointer-event type is called MotionEvent2. That name says nothing about what the type is, and it is easy to confuse with Android's MotionEvent, which sits beside it in the touch path. Rename it across the codebase so the name says it is the stage's own motion event. No behaviour should change.

In this dispatcher, cases 22, 23 and the default branch cast p1 to MotionEvent2. Each calls getClass() on it so that a null motion throws before the tooltip code runs, then passes it to VillageArena.showCoordinatesTooltip. The type is used in many places: tap handlers such as doTap, onPointerEvent and ScriptAction.execute, the onMotion overrides, BoatController.handlePointer, and the fromAndroid conversion in StageHost. So the rename has to touch every one of them at once, in both Java and Kotlin files.

I am renaming the type rather than adding an alias. A second name would leave the confusing one in use. In this file only the cast type changes. The null check via getClass() and the dispatch to showCoordinatesTooltip stay exactly as they are. The class probably keeps its fields and constants, such as ACTION_DOWN, x, y and consumed. No new test is needed. It is enough that everything compiles and that the existing tap and tooltip behaviour, including the null-motion throw, is unchanged.